After a new search or a reset, the endless-scroll listener skips the first page and requests page 2 next, while a freshly constructed listener requests page 1. Both situations should request page 1 next, so results after a reset are not missing their first page.

Right now `currentPage` starts at 0 after construction, but `resetState()` sets it to `startingPageIndex`, which is 1. The existing comment in `resetState()` already admits this: the first request after construction is page 1, but after a reset, or after the list shrinks, the next request is page 2. A new search therefore skips its first page. The cause is that `startingPageIndex` doesn't match the value `currentPage` starts from.

I could change the increment logic or special-case the reset path. The simplest fix is to set `startingPageIndex` to 0 so reset matches construction, and then update the comment. The shrink path probably also resets to `startingPageIndex`, so it should pick up the fix too, but I still need to check that. Callers that rely on the old page-2 behaviour need a look. A test should check that after construction and after `resetState()`, the next `onLoadMore` receives page 1.